Tests share one JVM, so each test inherits the previous test's MQTT state. The last client stays connected, and listeners registered by earlier start-ups keep calling into the new application. Each simulated app start should begin from a clean MQTT state, as a real process start would.

Right now the teardown in DeviceDataHost logs out of IotMqttManager and clears the app token. It then clears five static listener lists: userTopicListenners, deviceTopicListenners, alldeviceTopicListenners, incDeviceTopicListenners and incAlldeviceTopicListenners. That is incomplete. It misses the timeout listener lists. It also leaves the client object, its status callbacks and the stored config in place, so the client can reconnect after a broker restart using the last user's settings. The cleanup also only runs when a test goes through DeviceDataHost's teardown, so a test that uses AppHost alone never gets it.

I'm moving the reset into AppHost.start, which every simulated start calls, as a step that ends the previous process. That step clears the callbacks, logs out and drops the client, nulls the config, and empties all seven listener lists. With that in place, the list clearing here is redundant, and I'll remove it. The logout and token reset stay here. The RuntimeEnvironment import is then probably unused, and I'll delete it. A test such as PathRedirectsTest's check that paths with no screen open nothing should pin this down by running after other tests without any stray activity starts.